The popup widgets are hard to read because they pass raw magic values to Android APIs. They look up the inflater with the literal string "layout_inflater", size the popup with -1 and -2, and set visibility with 8 or 0. These should become the named framework constants, so readers can see the intent without a comment and typos cannot slip in unnoticed. Behaviour must stay exactly the same.

In CategoryPopupAlt, the constructor gets the LayoutInflater by passing the bare string "layout_inflater" to getSystemService. It builds the PopupWindow with -1 and -2, which a nearby comment explains as full width and wrap-content height. In showAsDropDown, it hides headerLayout with setVisibility(8). Each of these literals equals a documented framework constant: Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.GONE. I'll replace the literals with those constants and import android.view.ViewGroup. The compiled values stay identical, so the popup's size, its drop-down behaviour and the hidden header are unchanged.

The same pattern appears in the sibling widgets, so I'm cleaning them up together and keeping them consistent. CategoryPopup has the same constructor and showAsDropDown code, while AreaSelectPopup's constructor sizes its popup with -1 and -1. AreaSelectPopup also passes gravity 17 to showAtLocation (Gravity.CENTER) and duration 1 to Toast (LENGTH_LONG). The adapters call setVisibility with 0 and 8. I'm deliberately leaving the odd Toast duration of 1000 in AreaSelectPopup alone for now, because changing it would alter behaviour. No new test is really needed. If one exists, it should only confirm that the popup still opens full-width with wrap-content height and that the header is gone after showAsDropDown.